The callback classes in the app.auth package no longer compile. They import ResponseCallback from an old package and implement it as a raw, nullable-argument interface. The interface now lives in app.callbacks and is generic, with a non-null accept. NavigationCallback also pulls in search and passkey-recovery classes that belong to work being merged separately. That work is not ready here. I want NavigationCallback to build against the current callback interface. Its settings and generic-forwarding paths should keep working, and the search and login paths should be parked until that merge lands, so the rest of the module can build.

NavigationCallback dispatches on an integer type. Branch 0 casts the target to SearchNavigationFragment and either uses the stored navigation or logs a breadcrumb through Logger2. Branch 2 casts it to PasskeyRecoveryFragment, reads a ShopResponse and calls the listener's onRegistrationConfirmed. The else branch casts the target to a ResponseCallback and forwards the response whether or not it succeeded. The class implements ResponseCallback from the old callbacks package with accept(Any?). It also uses raw ShopResponse casts. Neither fits the generic interface in app.callbacks that the sibling handlers (SettingsCallback, SettingsErrorHandler, UpdateAndPasskeyCallback) are moving to.

I switch the import to app.callbacks.ResponseCallback and implement ResponseCallback<Any> with a non-null accept(response: Any). In the else branch I cast to ResponseCallback<Any>? and ShopResponse<*>, which matches the pattern the other handlers use. The search and login branches depend on fragments that come in with the pending merge, so I comment out their bodies and imports. I mark them with a note that they join after the merge. The other choice is to delete them or write stubs against fragment APIs I don't have yet. Commenting keeps the logic intact for the rejoin and matches how UpdateAndPasskeyCallback handles its passkey branch. DataStorePreferences, Logger2 and Tracker are only used inside those parked blocks, so their imports get parked too.

One edge case matters. While the bodies are commented out, types 0 and 2 become silent no-ops instead of throwing, and callers passing those types get nothing back. Any caller that passed null to accept now fails to compile, so call sites probably need a look. A test should confirm that the else branch still forwards both successful and failed ShopResponses to the wrapped callback. It should also confirm that type 1 behaves as before.